On the home screen, opening the menu from the bottom bar and tapping My Orders closes the menu but leaves the technician on the dashboard. The menu returns which tab it wants, but the home screen never acts on that choice. My Orders should land on the orders tab, exactly as tapping Orders in the bottom bar does. That includes the same health-declaration check: a technician who has not declared today should be asked to fill in the declaration and stay on the dashboard. The behaviour also needs a regression test, since the menu is built in Compose.

HomeScreen launches the menu through a StartActivityForResult launcher. Its callback forwards the result to onActivityResult with request code 11 and does nothing else. When My Orders is tapped, MenuActivity finishes and hands back a result whose intent data is a tab index. Nothing in the callback reads that index, so the bottom bar stays on navigation_home. I still need to check what onActivityResult does with code 11, but it probably has nothing to do with tab selection.

The fix belongs in that callback. I could navigate the nav host straight to the orders destination, but that would skip the gate the bottom bar already enforces: no orders until today's health declaration is in. Setting bottomNavigation.selectedItemId instead runs the bottom bar's own listener, so the menu shortcut and a direct tap behave the same. The gate lives in one place and can't drift. The index comes from the result intent's data Uri. Converting it with toString().toInt() and passing it to menu.getItem gives the item id. Putting the whole thing behind result.data?.data?.let means a result with no intent, or an intent with no data, leaves the tab unchanged. That covers a back press out of the menu.

Two cases have to hold. When the technician hasn't declared today, selecting the orders item should raise the ConfirmationDialog carrying the fill_health_declaration message and leave navigation_home selected. Once a declaration for today is stored, the same path should put InspectionRequestsMainFragment in front and mark navigation_orders as selected. Both outcomes come from the existing listener. I only need to make sure the index the menu sends matches the orders item's position in the bottom bar menu.

The test lives in MenuTest and drives the whole path rather than calling the listener directly. I'm refactoring openMenu so an overload takes an existing HomeScreen. That way the same home activity can open the menu twice and receive both results. The menu content is Compose, so there is no TextView to click. I'll reach the first child of the MenuFragment's view, cast it to RootForTest, and walk the semantics tree from the root node. The helper clicks the first node that has an OnClick action and whose Text contains the my_order string. It returns whether it clicked, which the test asserts. After the tap the test asserts the menu is finishing and passes its result code and intent back to home with receiveResult. It idles the main looper so the callback and any fragment transactions run.

The first pass runs with no declaration stored. It checks that the ConfirmationDialog fragment's dialog_message argument equals the fill_health_declaration text, and that the selected item is still navigation_home. Then the test writes TECHNICIAN_DECLARATION through AppUtils.putPreference, with proceed set to "1" and current_date set to today. The date is formatted as yyyy-MM-dd in Locale.US so the device locale can't change the format. The second pass checks that the nav host's primary navigation fragment is an InspectionRequestsMainFragment and that navigation_orders is selected.

One thing to watch: the gate dialog from the first pass is still attached when the second pass runs. My assertions only read the nav host and the selected item, so a leftover dialog shouldn't affect them. The new imports are assertTrue, ViewGroup, the Compose semantics classes, DialogFragment, InspectionRequestsMainFragment, SimpleDateFormat, Locale and Function0. The class comment should now mention that My Orders goes through the health-declaration gate.